Our model classes map JSON keys with a KeyName annotation that is imported from several different packages (json, serialization, app.json). The client QR code is built through an encoder wrapper with its own hint and exception types. The setup is inconsistent and unclear, and it is hard to tell which mapper actually reads these names. Please move the JSON key mapping onto Gson's standard annotation and build the QR code directly with ZXing. Every existing key name, the QR appearance and the null-on-failure behaviour must stay the same, so API parsing and card display keep working.

Today Client and a long list of value objects carry KeyName annotations, and their imports disagree. Most use json.KeyName, but Space, PrimePaymentStatus and VerticalItem use serialization.KeyName, and ApiError uses app.json.KeyName. It is unclear what these packages are or how the deserializer is wired to them. Client's getQrBitmap has the same problem. It calls QrEncoder.encode with a hints map, uses EncodeHintType from a barcode package and ErrorCorrectionLevel from a db package, and catches QrWriterException. None of these are the library types the rest of the code probably expects.

For JSON I will put Gson's SerializedName on every field. Each key string stays exactly as it is: "id", "birth_date", "card_number", "is_virtual", "notifications", "card_code", "subscribe_topics" on Client, "list" on the carousels, "route_link", "auth_token" and so on elsewhere. I will keep the Room annotations (ColumnInfo, Embedded, Ignore) beside them unchanged, so the database schema is untouched. SkipSerializeField from app.api2 stays for now. I still need to check that it is honoured by whatever Gson exclusion setup the project uses.

For the QR code I will call ZXing's QRCodeWriter directly with BarcodeFormat.QR_CODE, using ZXing's own EncodeHintType, ErrorCorrectionLevel and WriterException. The hints keep MARGIN at 0 and CHARACTER_SET at "UTF-8". I will ask for a 512 by 512 matrix. That matters because the existing setPixels call already passes 512 as the stride. With an explicit 512 size the matrix width should line up with that stride, where the wrapper's output size was unclear. ZXing may return a larger matrix if the code cannot fit, so 512 is probably a minimum and not a guarantee. I will keep the catch narrowed to WriterException so the method still returns null on encoding failure, and I will update the KDoc to name that exception.

While I am in Client, I will change genderResId's annotation to @get:IdRes. The property has only a custom getter and no backing field, so a bare @IdRes has no sensible target. Pointing it at the getter is what lets lint check callers. The doc comment already warns that the getter returns -1 for a null or unrecognised gender, and that behaviour is unchanged here.

Beyond this file, every other class that imports any KeyName variant needs the same swap, including files beyond the ones I have open. The Gradle setup needs Gson and ZXing core available to this module, which I still need to check. I also need to look at how the Gson instance is built (custom adapters, naming policies), because a field naming policy could now interact with the explicit names. Anything else referencing QrEncoder or the old barcode types should move to ZXing as well.

Tests should parse a representative Client JSON and check that birth_date, card_number, card_code and subscribe_topics land in the right properties. They should also parse ConfirmResponse with a nested client, and ApiError with an alert. A serialization round trip should keep the snake_case keys. For the QR code, a test should assert that getQrBitmap returns a non-null bitmap whose width matches the stride used, and that set modules are white for a dark theme and black otherwise while unset modules stay transparent. Another test should check that genderResId returns -1 for a null gender.